When reading a memory, a double tap opens the editor even for people who don't want that. Editing on double tap should happen only when the "Double tap to edit" setting is on. Also, pressing back in the reader should leave it straight away, because the search bar starts hidden.

Right now the double-tap handler in ReadFragment opens the editor whenever more than 1000 ms have passed since the last image click and the activity's actions are visible. Nothing checks a user preference, so anyone who double taps while reading ends up in the editor. I'll gate that branch on mViewModel.dataManager.isDoubleTapToEdit and keep the existing time and visibility conditions. I'm checking the setting inside the gesture listener, not skipping the listener's setup, because reading it at tap time means a change in settings takes effect without rebuilding the view. I still need to confirm that the settings provider exposes this flag with a sensible default.

In MemoryActivityTest I'll extend the existing scenario and rename the test to match. After the test confirms the page shows "Boats and gulls.", it calls onBackPressed once and asserts that the activity is finishing. That pins down that the search bar starts hidden, so the first back press isn't consumed closing it. The double-tap gating itself probably deserves its own test later.